The meet-point sources are written against reactive types and operators with short, unclear names (a stream type called `g`, a function type called `d`, operators like `n` and `bV`, a callback method `av`). Nobody reading the code can tell what it does, and it does not line up with the reactive library's public API that the rest of the project is moving to. They also call the remote API service by method names that need to match its current ones. The sources, and the repository that wraps them, should use the library's normal names and the service's current methods, with behaviour unchanged.

Today `searchPoints` builds a "lat,lng" string from the center, calls the API service's nearby search and then, through `n` with an anonymous `d` whose `av` casts to `MultiGeocodeResponse`, maps the results with `mapper.mapList` and wraps them with `g.bV`. `getPoint` does the same with place details: it casts to `GeocodeResponse`, maps the single result with `mapper.toMeetPoint`, and wraps it. These names are the cause of the trouble. Read as what they are, they are RxJava's `Single`, `Func1`, `flatMap`, `call` and `Single.just`, so I rename them in place. The service methods become `nearbySearch` and `placeDetails`, and the interface declaring them probably changes with this.

The code's shape invites swapping `flatMap` plus `Single.just` for a plain `map`, or adding generics to the `Func1`. I keep the raw `Func1`, the explicit casts and the `flatMap` for now so that this stays a rename with no change in meaning. The typed helper `call(...)` overloads keep working next to the raw `call(Object)`. A wrong cast still throws `ClassCastException`, and a place without geometry still fails inside the mapper. Coordinate order stays latitude-first here and longitude-first in the maps source. The API service is still created on every call.

The same renaming has to reach `MapsMeetPointSource`, `BizMeetPointSource` and its schedulers, `CachedMeetPointRepository` (its `Completable` put methods and `andThen`), and the `MeetPointSource` and store interfaces, or nothing compiles. A test should check that `searchPoints` emits one point per result in order and sends "lat,lng" to the service, that `getPoint` maps the single result, and that mapper failures arrive as errors on the `Single`.